Inline banner and other ad listeners define their own reload handlers, but the SDK's show-listener interface has no reload callbacks, so those handlers are never called. Reloaded ads may never reach the view. The listeners also do not build cleanly against the interface's non-generic loaded-ad type. Auto-reload success and failure should reach every listener, and the listener code should compile.

Today BannerInlineAdListener implements AdShowListener2. Its onAdShowed takes IKSdkBaseLoadedAd<out Any>, but the Java interface declares a plain IKSdkBaseLoadedAd, so the override does not line up. Its onAdReloaded, which stores the new ad in ccAdView on Main, and its no-op onAdReloadFail are ordinary methods that nothing in the interface routes to. The same pattern runs through the other banner, native and widget listeners. I will give AdShowListener2 default methods for both callbacks. The onAdReloaded default calls onAdShowed, and the onAdReloadFail default does nothing. Other implementers keep working, and these listeners switch to real overrides with the non-generic parameter. The trackAdShow calls use named arguments, and the names differ from file to file, so they probably do not match the real signature. Passing the arguments by position avoids that.

One edge case matters here. Without the override, a reload would fall through to onAdShowed, which hides the shimmer and notifies the listener. This class wants a reload to only swap ccAdView. The view must still be an IKWidgetAdViewCore, or the cast throws. A test should show three things: a reload updates ccAdView without notifying the listener, a reload failure leaves the stored ad alone, and the interface default sends a reload to onAdShowed.